When I reopen a chat where the other side has already asked to swap phone numbers and I have already agreed, the swap-phone prompt shows up again. It should appear only for requests that arrive while the chat is open. A request that is still waiting for my answer is already shown elsewhere.

ChatActivity observes ImMessenger.phoneExchangeRequestLiveData. Whenever the (groupId, requestExchangeId) pair matches conversationId, it calls showPhoneExchangeRequest. LiveData sends its current value to each new observer once that observer becomes active. So reopening the chat replays the last request from before the page opened, and that request may already be answered. A request still waiting for my reply is shown through the friend-detail phoneRequest, so the chat page does not need the replayed one. My plan is to read the value held before calling observe, then skip any emission that is reference-identical to it. Later requests are new objects and still get through, even if their contents are equal. I could clear the LiveData after handling a request instead, but that would affect other observers. A comparison by equality could also drop a real repeat request with the same data.

One edge case: if no request has ever arrived, the held value is null, and the first real request still gets through. For the test, D11 in ChatDetailJobsTest should agree to the swap, go back, and open the chat again through ImRoutes.ChatRoute. It then checks that btn_agree_exchange_phone is missing and that the partner's card still shows the masked phone number.